The helper actions behind several screens still depend on the project's own sync and timed-value wrapper types, and the press feedback they publish does not reach Compose's interaction system. They should work with Compose's mutable state and interaction source directly, so a finished press shows up as a release or a cancel. Reviewing an overtime request should send the reviewer's optional note rather than a reviewer id. The overtime review, checklist toggle, designation activation and team-head actions should also each be launchable as a single coroutine body.

Today `publishTimedValue` takes a `MutableState2` from `app.sync` and a `SuspendAction` from `app.timedvalue`. If the state holds a value, it wraps that value in `TimedValueAdded` or `TimedValueChange`, depending on `change`. It hands the result to `value?.run` and then clears the state. Under the comments' rule, a null state does nothing, and a null action still clears the state. What is wanted is for this to drive Compose press feedback. Compose already covers each role: `MutableState` holds the pending press, `MutableInteractionSource` receives events through `emit`, and `PressInteraction.Release` and `PressInteraction.Cancel` are built from the original `Press`.

I'm importing the Compose types under the local names the file already uses (`MutableState2`, `SuspendAction`, `TimedValueAdded`, `TimedValueChange`). That keeps the helper's body almost unchanged. The state parameter becomes `MutableState2<PressInteraction.Press?>`, so `TimedValueAdded(it)` now builds a `Release` when `change` is true and `TimedValueChange(it)` builds a `Cancel` when it is false. `run` becomes `emit`. Renaming every use inside the helper would give the same behaviour with more churn. The aliases keep the logic easy to compare, though the names are now unclear to a reader and deserve a later cleanup. The null-state and null-source paths stay as they are: nothing is emitted, and the state is cleared whenever it was non-null.

For overtime, `updateOvertimeStatus` currently takes a `reviewerId: String` and passes it as `reviewerEmployeeId`. The review flow should carry what the reviewer wrote instead. That note can be absent, so the parameter becomes `reviewNote: String?` and is passed through as `reviewNote`. The repository's status-update method must accept a `reviewNote` argument, and that still needs a look, as do any direct callers that pass an employee id. The existing rule stays: records reload only on success, and a failure sets the error message.

Callers also need to launch these four actions as one object. I'm adding a class that is itself a `suspend (CoroutineScope) -> Unit`. It holds the view model, an id, optional text, a flag and a kind, and it dispatches in `invoke` as follows:
- kind 3 goes to `updateOvertimeStatus`;
- kind 4 goes to `toggleChecklist`;
- kind 5 goes to `setDesignationState`;
- anything else goes to `setTeamMemberHead`.

The general constructor takes a non-null `text`, so the `text!!` for kinds 4 and 6 is satisfied. The overtime constructor fixes kind 3 and allows a null note. The organization constructor fixes kind 5 with null text. The constructors accept a `Continuation` that is ignored, only so the call sites keep their current argument shape.

There are sharp edges to keep in mind. Any kind other than 3, 4 or 5 falls into the team-head branch and casts the view model to `TeamViewModel`, so a wrong kind fails with a cast error rather than doing nothing. A view model that doesn't match its kind also fails at the cast. The argument order differs between the overtime constructor (id, flag, note) and the general one (id, text, flag), and callers must match it.

Tests should pin down the following:
- `publishTimedValue` with a pending press emits exactly one `Release` when `change` is true and one `Cancel` when it is false, then clears the state;
- a second call emits nothing;
- a null source still clears the state;
- a null state does nothing;
- overtime review forwards the note, including null, and reloads only on success;
- each kind reaches the right view-model action with the right id and flag.